When a user pays online from the order list, the payment result page always opens as a common order, whatever the order's real type. The result page should open with the order's actual type, so it shows and behaves correctly for each kind of order.

In OrderListFragment's pay-response handling, the online-payment branch opens OrderCommitResultActivity in PROGRESS state with a hard-coded PayResultOrderTypeEnum.COMMON before calling viewModel.pay with the base order number and integral. The code around it already has a payResultOrderTypeEnum in scope, probably worked out from the order and probably used by the other, non-online branch. The online path ignores it, so any order that is not common lands on a result page meant for common orders.

The fix is to pass payResultOrderTypeEnum in place of the constant. The rest of the launch stays as it is: orderId, shopPrice, ONLINE and PROGRESS are unchanged, and so are the later pay call and its arguments. I will not add a second way of working out the type, because that could drift from the value the rest of the method uses. I still need to check that payResultOrderTypeEnum is set on every path that reaches this branch and can never be null here. A test should check that online payment of each order type opens the result activity with the matching type, and that common orders still get COMMON.